The Java wrapper for the native audio manager still uses outdated parameter names for the fingerprint recognizer setup and the timing parameters. Callers who read these signatures are misled about what to pass, for example a carrier and MAC address instead of an API key and a packed database location. The Java parameter names should match what the native side actually expects.

Today updateFPRecognizer takes carrier, mac, loop and scoreInterval, and updateTimeParameter takes duration, begin and end. Both hand their arguments straight to the matching sapkitJNI calls in the same order. The native side now probably expects an API key, a packed database path, a database start and a database size for the fingerprint recognizer, and a detect time, content time and latency for the timing call. I haven't confirmed that against the native source and still need to check it. The types already line up: two Strings and two ints, then three doubles. So the JNI binding and argument order don't change, and only the names are wrong.

I'm only renaming the Java parameters and keeping the types and order. Changing the types or adding overloads would break the JNI signature for no gain. Callers are unaffected at compile time, but I should look at any call sites that currently pass carrier or MAC values, since those probably now send the wrong data. A test would check that the values arrive at the native layer in the stated order.